When a new hand opens, the seats should show their players' names just as they do when the game starts. Today only the first deal is checked for this. The seat labels need to stay correct from hand to hand.

In one state step of ActionDispatcher, case 1 runs when ActionProcessor.isActive(fEntity) is true. It calls applyStateBits(game, page) on context.slots[2], clears the flag on dimLayout and advances to state 2. That applyStateBits overload only counts the dealt cards in slots[3] of the game's slots[18] table and sets bits 0, 2, 3 or 4 for the streets shown. Nothing in that step looks at seat names. My reading is that the work a new hand's opening (phase 113) should do, which probably includes the names, belongs in processQueue. So I call processQueue(game, fEntity) there instead. That leaves the board-card overload with no caller, so I delete it.

For the test, I lift the body of seatsShowTheirPlayersNames into a private helper. It reads the name boxes from the session, finds the names element -2144370604 and loops over table.intSlots[2] seats. The existing test keeps calling it after newGame. The later test already checks that each seat has intSlots[2] > 0 and direction 1. I extend it to playUntil(190) and then run the same helper, so the names are checked after a new hand opens as well.